FlutterError carries its message twice, as message and as a redundant errorMessage alias. The alias should go, so the error exposes a single message property and its code, message and details reach the Flutter side unchanged.

Today InstanceReleaseHandler, in both of its catch blocks, builds the reply array from e.code, e.errorMessage and e.details whenever the caught Throwable is a FlutterError. Any other Throwable goes down the else branch. errorMessage is only a getter on FlutterError that returns message, so there are two names for the same value. I am removing that getter, which leaves the message reachable only as message, the overridden Throwable property. Both call sites here have to switch to e.message or they stop compiling. Other callers of errorMessage elsewhere in the project probably need the same switch, and I still need to search for them.

Because the getter simply returned message, behaviour does not change, including when the message is null. A test should raise a FlutterError, with both a non-null and a null message, through each catch path. It should check that the three values passed to D_2.K keep the same order and contents. It should also check that other Throwables still take the else branch.